The tv module's hand-written navigation directions and view bindings get resource IDs from a `ResourceIds` class instead of the module's standard Android `R` class. All of these references should use `R` directly, so resource lookups follow the normal Android convention and stay consistent.

In `AccountProfileConfirmPinDialogDirections`, the nested direction class sets its `actionId` from `ResourceIds.id.action_accountProfileConfirmPinDialog_to_accountProfileUpdatePinFragment`. The same pattern runs through the module's other directions classes, navigation fragments, listeners and Java view bindings: they import `com.valrato.modules.tv.ResourceIds` and read `id`, `layout` and `navigation` members from it. It is unclear what `ResourceIds` adds over `R`, and keeping a second name for the same resources is confusing. I am switching every caller to `com.valrato.modules.tv.R` with the same member names rather than keeping an alias.

The change is limited to the import and the qualifier. Arguments, bundles, `navigateHomeWhenSuccess` and the rest stay as they are. Every user of `ResourceIds` has to move at once, including the Java bindings, and then I need to check whether `ResourceIds` can go away. Each ID name must exist under `R`. A compile of the module catches any that are missing, and a simple test can check that `actionId` equals the `R.id` constant.